The in-app update dialog no longer builds against the current common library and update layout. The dialog helpers, the lifecycle binding for dialog environments, the main-thread posting utility and the download helper's API have all been renamed. The views in the update layout now have new IDs, so the generated binding fields no longer match. The update flow needs to follow these changes and behave as before: an optional or forced prompt, the back key blocked when forced, download progress, install on success, and the prompt re-shown after a forced update or a failed download.

Right now `showUpdateDialog` builds its environment by calling `FragmentManagerEnvironmentComponent.fromFragment(context)`. It sets priority -1 and wraps the result in a free `bindToLifecycle(..., context.requireActivity())` call. Inside the dialog builder it calls `setVisible(!isForce)` and `setCancelable(false)`. It reads `descText`, `confirmButton` and `progressBar` from `QzzDialogUpdateBinding`. It starts the download with `UpdateUtils.startDownload` and clears the listener on dismiss with `UpdateUtils.removeListenerFor`. It defers the install and the forced re-show with `post`. `checkUpdate`-style code further down also calls `startDownload(url, null)` to learn whether the APK is already on disk.

None of those names line up with the libraries any more. The common dialog package now exposes `from(...)` on the environment component and `bindToLifecycle` as an extension on the configured component. The dialog scope uses `visible` and `cancelable` properties instead of setter methods. The utils package offers `runOrPost` in place of `post`. `UpdateUtils` has `startDownloadOf` and `removeDownloadListener`. The update layout's views were renamed to `qzz_dialog_update_desc`, `qzz_dialog_update_confirm_btn` and `qzz_dialog_update_progress`, so the binding fields follow. This is a rename-driven breakage, not a logic bug. My aim is to move onto the new names and leave the flow untouched.

I'll keep the structure exactly as it is and only swap call sites. I thought about wrapping the old names in local shims so this file stays as it is. That would leave two vocabularies around the same helpers, and other callers are being migrated too, so I'll use the new API directly. I'll chain `withProperty { priority(-1) }.bindToLifecycle(context.requireActivity())` so the priority and the lifecycle owner stay the same as today.

The one change that can alter behaviour is `post` becoming `runOrPost`. The name suggests it runs right away when already on the main thread and posts otherwise. I still need to check that in its source. If the download callbacks arrive on the main thread, `onSuccess` would call `AppUtils.installApk` and, for a forced update, `showUpdateDialog` in the same frame as `dialog?.dismiss()`, not on the next loop. I'll confirm that re-showing a dialog straight after dismissing one works with the dialog manager. The same applies to the failure branch that re-shows after a forced download fails.

Other call sites also need a look. Anything else that used `fromFragment`, the free `bindToLifecycle`, `post`, `startDownload` or `removeListenerFor` is probably broken the same way. The layout's renamed IDs may be read from code beyond this dialog. I also need to confirm that `startDownloadOf(url, null)` still returns whether the file is already downloaded. `isDownloaded` relies on that to decide whether to show the dialog.

For tests, I'd pin down the visible outcomes. A non-forced upgrade shows a dismissible, visible dialog. A forced upgrade blocks the back key and is not cancelable. Tapping confirm hides the button, shows progress starting at 0 and reports progress updates. On success progress reaches 100, the dialog closes and installation is triggered, and a forced upgrade prompts again. On failure a toast appears and a forced upgrade prompts again. Dismissing removes the download listener for that URL. A quick manual run on a device is worth it too, to check the dialog still inflates with the renamed views.